The camera screen's ViewModel subscribes to the session-config stream for its whole life and never unsubscribes. Each time the screen is recreated, the old ViewModel is probably kept alive and keeps getting updates. Separately, when a photo capture fails, nothing tells the user, so the shutter seems to do nothing. Stop the leak when the ViewModel is cleared, and show the user the error message when a capture fails.

Today the `init` block of `CameraViewModel` calls `observeForever` on `configHelper.sessionConfig` with an inline lambda that copies each `SessionConfig` into `state`. `observeForever` is not tied to any lifecycle, so the registration lasts until someone removes it. Because the lambda is anonymous and never stored, `onCleared` has nothing to pass to `removeObserver`. That is why it only calls `super.onCleared()` and unbinds the camera provider. `configHelper` probably outlives the ViewModel, so a cleared ViewModel stays reachable through the LiveData and keeps writing to a dead `state`. I could switch to a lifecycle-aware `observe`, but a ViewModel has no `LifecycleOwner` of its own. Instead I'll keep the observer in a property typed `Observer<SessionConfig?>`, which needs the `androidx.lifecycle.Observer` import. I'll register that same instance in `init` and remove it in `onCleared` before the provider is unbound. The update logic stays identical.

In the capture callback, `onError(ImageCaptureException)` only calls super, so the failure is lost. I'll show `exception.message` in a long `Toast` using the injected `context`. The message can be null, and `Toast.makeText` probably needs to run on the main thread, so where this callback runs still needs a look. A test should confirm that after `onCleared` the LiveData has no active observers, and that later config emissions no longer change `state`.